The personal center's products tab still fetches through the old client API: it calls loadPage with the request's query field, and it reads header.success, pageInfo.pageIndex/pageCount and the list's hasMore flag. The sibling personal-center tasks now use the home-page call, actionParam, status, currentPage/totalPages and lastPage. This loader should match them, so the products tab keeps loading pages and marking the last one.

Today this runnable calls ApiClient.loadPage with the request's query plus "&kid=2", page size 20. On success it stores pageIndex and pageCount on the view. It then sets the list's hasMore flag to true when the page number equals the total pages, and false otherwise. It posts PersonalCenterApplyTask on the handler. The other loaders for this view (PersonalCenterTask, PersonalCenterRefreshTask, PersonalCenterUpdateTask, CenterRefreshTask) have moved to getHomePage, actionParam, status.success, currentPage/totalPages and a lastPage flag. The new view builds its products request from actionParam + "&kid=2". This task is still on the old names, so it needs to follow, or it no longer agrees with those classes. I'll do a straight rename in step with them: same "&kid=2" suffix, same page size, same condition. The flag goes from hasMore to lastPage, and the comment changes with it, since the flag really marks the last page.

I'm deliberately leaving behaviour as it is. A failed response still posts nothing, so the loading dialog stays open, and the comment says so. PersonalCenterTask now posts a dismiss on failure, but changing that here is a separate decision. PersonalCenterApplyTask and any remaining readers of hasMore or pageIndex probably need the same renames; I still need to check them. A test should confirm that lastPage is true exactly when the page number equals totalPages, and that the request carries "&kid=2".